Saving an OS2200 work file into the workspace reports the CIFS directory as unreachable whenever the path string does not map directly to a local file. The share is actually reachable. The existence check should resolve the CIFS path the same way on every host the IDE runs on, so saves are not wrongly refused.

In SaveInWorkSpaceHandler I get the project's CIFS directory from OS2200FileInterface.getCIFSDir. When it is not null, I wrap it in a plain java.io.File. If that File does not exist, I report "DIRNOTREACHABLE" through validatedWorkFileMsg. Other places build these paths as UNC strings with backslashes, for example the PADSLIB lookup in the launch delegate. The raw constructor takes such a string literally. Off Windows, the check can therefore probably fail even when the share is mounted.

Fixing this path by path in each caller would scatter the logic. I will route the conversion through TDECoreUtilities.toHostFile instead. The same swap is being made wherever these paths become File objects, in the paste, mail, wizard, dialog and launch code, so behaviour stays consistent. A null cifsDir still skips the check. The existence test and the error message stay as they are. A test should pin down two things. A reachable share given in UNC form passes the check. A truly missing directory still yields DIRNOTREACHABLE.